The Alert class overrides equals with reflection-based field comparison but keeps the default identity hashCode. Alerts that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal alerts need matching hash codes.

Right now Alert.equals delegates to EqualsBuilder.reflectionEquals, so two separately built alerts with the same field values count as equal. Because hashCode is never overridden, it still comes from Object and reflects identity. That violates the equals/hashCode contract. Any hash-based collection, or any test that puts alerts in a set or uses them as map keys, treats logically equal alerts as distinct.

The most consistent fix mirrors equals by using HashCodeBuilder.reflectionHashCode from the same commons-lang3 builder package. It walks the same fields by reflection, so the two methods stay in step as fields are added, and I avoid a hand-written field list that could drift. The class also has JsonAnyGetter/JsonAnySetter, which probably means a map of extra properties is one of the reflected fields. That is fine as long as the map's own hashCode is value-based. A test should construct two equal-but-distinct Alert instances and assert that they are equal and have the same hash code. It should also check that a HashSet containing one of them reports that it contains the other.